The InsertAdManager flag that tracks whether the scratch "finish" insert ad still needs to be shown is called `extraFlag`. The name says nothing about its purpose, so callers such as the scratch index fragment are hard to read. It should get a name that states its meaning.

Today InsertAdManager keeps a private boolean `extraFlag`, with `isExtraFlag`/`setExtraFlag`, sitting next to `finishInsertEnabled` and `finishAdConfig`. In ScratchIndexFragment the flag is checked, reset to false, and then `showScratchFinishInsertAd` is called unless `insertAdShowing` is true. So the flag really means "a finish-insert ad is pending for this set." The fragment's comment even has to explain what the "extra flag" does. I'll rename the field and accessors to `finishInsertPending`, `isFinishInsertPending` and `setFinishInsertPending`, keeping the default of false. The behaviour does not change.

I'm not adding a deprecated alias. That would keep the vague name alive, and a plain rename fails at compile time anywhere a caller is missed. Every caller has to move with it. The fragment read-and-reset and its comment are one, and whatever code sets the flag to true also needs updating, which I still need to find. A test should confirm the flag is consumed once, so the finish ad shows at most once per set and is skipped while the regular insert ad is showing.